Repositories expose streams through getter functions like getUserPreferencesFlow() and isPremiumFleetEnabled(), and app-wide foreground state through isAppInForeground(). Other call sites are moving to plain property access. FleetEngineServiceManager still uses the call style and must follow, or it won't compile once those getters become properties.

FleetEngineServiceManager combines dataStoreRepository.getUserPreferencesFlow() with ForegroundBackgroundListener.isAppInForeground() into a Pair of the sharing flag and foreground state. It then reads subscriptionRepository.isPremiumFleetEnabled().value on each emission to decide whether to start the foreground FleetService. The same getter-to-property rename is happening in the view models, for example the userPreferencesFlow and rideServices properties, so this class has to follow. Otherwise the build breaks here. I only switch the access syntax and leave the logic alone. Premium status is still read per emission and is still not part of the combined flow, as the existing comment says.

This assumes the properties return the same shared flows the functions did. If a getter built a new flow on each call, the property now probably caches it, which I still need to check. A test should confirm that toggling sharing or foreground state still starts or stops the services, and that a premium change on its own does nothing.